On the insurance reminder list, paging gets out of step in two ways. If a load-more request fails, the next attempt skips a page, so rows go missing. If a refresh and a load-more overlap, the late response can still be applied and clobber the list with the wrong page. Also, after a refresh replaces the rows, ids the user selected from the old rows stay selected. A failed page should be retried, and stale responses should be ignored. A refresh should clear the old selection.

The loader sets `curPage` before each request: reset to 1 on refresh, otherwise presumably incremented just above the code I'm changing. The success callback reads `curPage` directly. So if a refresh fires while a load-more is in flight, the load-more response is checked against the new value of 1. It then clears `listData` and appends page two as if it were the first page. Both failure paths, the non-success response branch and `onFailure`, call `loadMoreFail()` but leave `curPage` advanced. The retry then asks for the page after the one that failed. On refresh only `listData` is cleared. `idList` keeps selections that no longer map to visible rows.

I'll capture the requested page in a local `page` right after `curPage` is settled. The callbacks close over that value. On success, if `page != curPage`, a later request has replaced this one and I return early. That is before the spinner and the load-more state are touched, because the newer request will settle them. Where `curPage == 1`, the list is replaced, and there I clear `idList` alongside `listData`. On either failure path during load-more, I decrement `curPage` only when `page == curPage`. Otherwise a failure from a superseded request would roll back a newer page number. I prefer this to cancelling by tag, since that would also drop the refresh's own request.

Tests should cover these cases. A failed page-2 load retries page 2. A load-more response arriving after a refresh leaves the refreshed list alone. A refresh empties the selected ids. A stale failure doesn't change `curPage`. Whether anything else (a select-all count, say) derives from `idList` still needs a look.